The member-add outcome dialogs in the dashboard's message handler ("添加会员成功！", "该会员已存在", "操作失败") use the generic message dialog. Every single-button notice in the app should open through one consistent dialog style. Callers across the app need to move to the helper's renamed, purpose-specific entry points.

Today DashBoardHandler takes the Integer in paramMessage.obj and shows one of three notices through board.loadingHelper.showMessageDialog, each with title "提示", a single "知道了" button, a null second button and its own listener: MemberAddSuccessListener, MemberExistsListener or MemberAddFailListener. The rest of the app is moving its single-confirm notices to showReceiveSuccessDialog with the same argument order, except the network-lost notice in ActivityCashierBill, which goes to showCancelBillDialog. Two-button offline-checkout prompts go to showNewMessageDialog instead. Leaving this handler on the old name would either break once the helper changes, or keep one screen's notices looking different from the rest.

So I swap the method name on all three calls. The title, text, button label, null second button and listener stay exactly as they are, so behaviour after dismissal does not change. The Toast path for non-matching cases stays untouched. A test should drive the handler with obj equal to 1, some other integer, and null. It should check that the matching listener is attached and the right message text appears.